In the chat history, a bot message whose msgType is anything other than plain text does not show up. Its content should appear on the left text card, like any other bot reply, so users do not lose messages from the conversation.

Right now getItemType in ChatListAdapter returns 1 for role "user". For any other role it returns 2 when msgType is 0 and 3 otherwise. The doc comment says each returned value has to match a registered provider's itemViewType. There is no image card, so probably nothing is registered for 3. A non-text bot message then has no provider and its content never appears. One fix is to build and register an image provider. But the content is still text we can show, and a new card would be out of proportion for this. So I'm mapping every non-user message to 2, the left text card, whatever its msgType. User messages keep type 1.

I'll leave the msgType branch in place in case a real image card comes later, and update its comment and the doc comment. A test should add an assistant message with msgType 1 to the history, open ChatDetailsActivity for that bot, and check that its text is displayed.